Underlined, tappable labels across the app (the stock, sale and purchase check links, detail links and similar) clear all other text paint flags when they get their underline. Anti-aliasing and any other existing flags are lost, so labels can render jagged. The underline should keep the view's existing paint flags.

Right now each label calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with the underline bit alone, which drops anti-aliasing and any other flags the TextView already had. The comment beside tvPurchaseCheck admits as much and says anti-aliasing has to be switched back on afterwards. Some call sites do that with setAntiAlias(true). Others, such as tvCheckGoods or the tv_add_goods headers, don't, so they stay aliased. Even where anti-aliasing is restored, every other flag is still gone.

The fix is to OR the underline into the current flags with setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG) and go through the TextView instead of mutating its paint directly. That keeps the existing flags and lets the view handle the change. I'll apply the same one-line change in every place that uses this pattern. The existing setAntiAlias(true) calls are now redundant but harmless, so I'll leave them. The comments saying setFlags wipes anti-aliasing become stale and probably need rewording. A test should check that an underlined label keeps ANTI_ALIAS_FLAG and any flags it had before, alongside the underline.